The in-memory transactional persistence double that DocumentCacheTest relies on is a private nested class inside that test, so no other test can use it. I now want to cover the dynamic router's rules (sticky routing per header value, round-robin, fair-stickiness and fair-queue-size balancing, endpoint deregistration) against a rules map built on the same kind of persistence layer. Copying the double into another test would let the two drift apart. The fake, including its ability to fail the next commit, should be shared by both tests, and DocumentCacheTest should keep passing unchanged in behaviour.

DocumentCacheTest defines a private static MemoryLayer that implements ISimplePersistenceTransacted. It keeps committed entries in m_lStore and uncommitted writes in m_lPending. begin and rollback clear the pending map. commit throws an IllegalStateException once when m_bFailNextCommit is set; otherwise it applies the pending writes, treating a null value as a removal. The three tests create a MemoryLayer, hand it to DocumentCache.create, and in places reach straight into its fields. The dangling-operations test, for example, seeds m_lStore with "docs.orphan.0". Because the class is private and nested, a router-rules test in the dynamicrouter package cannot get at it.

I'll move it, with the same behaviour, into a public top-level class MemoryPersistence in a small testsupport package. I could duplicate the class in the new test, or make the nested class package-visible, but both are worse: the router test lives in a different package, and two copies of commit semantics would drift. The fields have to become public, because DocumentCacheTest manipulates m_lStore directly and sets the fail flag from another package. I'll keep the field names so the existing test bodies need no edits beyond the type name. The DocumentCacheTest imports for Serializable, ArrayList, HashMap, List, Map and ISimplePersistenceTransacted become unused and go. Arrays stays.

The behaviour has to survive the move exactly. Deletes via null values, the one-shot failure flag, and listKeys returning a copy of only the committed keys are what the rollback and orphan-cleanup tests depend on. If anything changed, for instance if pending writes became visible through get, the rolled-back sequence number assertion would probably stop meaning what it says.

With the double shared, I'll add a DynamicMessageRouterRulesTest that builds a DynamicMessageRouterRulesMap over a fresh MemoryPersistence. It should pin down several behaviours. Handles stick to the endpoint they first land on, and new handles alternate round-robin, with the stick count tracking that. Deregistering an endpoint reroutes its handles and removes it from the map. Fair-stickiness picks the endpoint with the fewest stuck handles, and fair-queue-size picks the shortest queue after an update. With no endpoints, routing returns null and nothing is mapped. An unknown mode such as "random" raises UnsupportedOperationException. The exact semantics of those router methods still need a check against the router code before I fix the expected values.